The hashing and toString helpers are spread across several packages: util, app.hashing and a1. Each exposes differently named methods for the same operations, such as hashDouble, combineDouble and combine. Callers in the battery and screens code should all use one shared helper with one consistent set of names. Their hash values and string output must not change.

Today CapacityEstimate imports Hashing from util. Its hashCode seeds with Long.hashCode(timeMillis) times 31, folds mah and levelFrom in through hashDouble with multiplier 31, then adds Double.hashCode(levelTo). Its toString uses startWithLong and then appendDoubleAndLabel. Sibling classes do the same work through other names: combineDouble, combineLong, beginLongPair, appendDoublePair, appendFields and appendDoubleField. They also import from three different packages. I am consolidating everything into app.util.Hashing with a mix/append naming scheme. This class moves to mixDouble and appendDouble and keeps startWithLong.

The folding order and the multiplier stay the same, so hashCode should keep the same value as long as mixDouble computes what hashDouble did. That needs checking in the helper. The argument order, value then accumulator then multiplier, is unchanged. Every other caller of the old names and packages has to move too, including files I haven't touched yet. A test should pin exact hashCode values and toString strings for a known CapacityEstimate.